The cooldown tick in PlayerUtil still uses ModuleUtils from an old package and calls its findSlot. Other code now gets ModuleUtils from dev.nuker.pyro.friends.command, and the slot lookup there is called findBlockSlot. Until PlayerUtil is pointed at the same helper, it stays out of step with the rest of the project. The goal is that the jump-time cooldown keeps behaving as it does now.

Right now tickCooldown only enters its body if several things hold. The mobs setting must be on. The player's movement input must have the jump flag set (field_78901_c on field_71158_b). The player must not have field_70124_G set. And ModuleUtils.findSlot(settingsModule) must not return -1. The ModuleUtils import points at dev.nuker.pyro.api.inventory.slot.util. Some other files already import ModuleUtils from dev.nuker.pyro.friends.command, so I am moving this file to the same class. In that class the slot lookup is named findBlockSlot.

Changing the import alone would not build, because the method name differs too. So I change both the import and the call, and I leave the rest of the condition and the cooldown logic untouched. I should check that findBlockSlot still returns -1 when nothing is found. The guard depends on exactly that value, and if the sentinel changed, the cooldown would run when it shouldn't. A test should pin down two cases: with jump held and no matching slot, tickCooldown does nothing; with a slot found and invisible enabled, the cooldown path runs as before. Other callers of the old class still need a look.